The notification helper no longer builds against the version of the Android support library the project links. Its calls that create the final notification and set its priority are probably not available in that library's NotificationCompat builder. Notifications must still be created and posted with maximum priority, and the app-icon badge must still be set and cleared as before.

Right now AppNotifyMgr builds every notification through NotificationCompat.Builder. When clearing, it calls build() to get a throwaway notification for BadgeUtil.clearCount before notificationManager.cancelAll(). In the two send paths it calls setPriority(NotificationCompat.PRIORITY_MAX) and then build(), and the result goes to BadgeUtil.sendBadgeNumber. The support library the project is moving to probably has an older NotificationCompat.Builder. That builder has getNotification() but not build() or setPriority, so these three sites fail to compile. I could try to keep the priority call on the builder, but it isn't there. So I'll get the Notification through getNotification() and set its public priority field to Notification.PRIORITY_MAX directly. That way the notification still goes out at maximum priority, and the rest of the builder setup stays the same: auto-cancel, ticker text built from R.string.msg_notify_pro and the content, and the vibrate default.

One edge case is the framework priority field. It only exists on newer platform levels, probably API 16 and up. Writing to it on an older device could fail at runtime, so I still need to check the app's minimum SDK and, if needed, guard the assignment by version. I also need to check the other builder calls for methods this library version lacks. A test should confirm that both send paths produce a notification whose priority is PRIORITY_MAX, that badge updates still go through, and that clearing still resets the badge and cancels everything.